The separate holder for game identifiers (merchant, app, server, channel, SDK version) is being retired in favour of one SDK configuration model. The Apple login web page still reads its identifiers from the old holder when it reports a page-load failure or an SSL error. It needs to read them from the shared configuration so that it still builds and its reports carry the same identifiers as the other web screens.

Today the Apple login activity's web client builds a `CollectApi` reporter in two places: the page-error handler and `onReceivedSslError`. Both pull `merchantId`, `appId`, `serverId`, `channelId` and `sdkVersion` from `GameParams`. Both sit inside try blocks, so a reporting failure never stops the error layout from being shown. `GameParams`, and the similar `GameInfo` used by the agreement screen, are being folded into `com.obratix.android.model.SdkConfig`. That model calls the channel field `channel` rather than `channelId`. Once the old class goes, this file stops compiling.

The fix swaps the import and the field reads and leaves everything else alone: the literal `""`, `"1"`, `"3"` arguments, the argument positions, and the try/catch. `WebActivity` and the agreement activity already import `com.obratix.android.api.SdkConfig`, so they have to fully qualify the model class. This activity's imports probably have no such clash, so a plain import of the model class is enough and reads more cleanly. I should confirm that by checking the import block.

I am not touching the argument order here. Whether it lines up with the constructor's parameters still needs a separate look. A test should trigger a received-error and an SSL error on this WebView and check two things. First, the report is sent with the same merchant, app, server, channel and version values as before. Second, the error layout still appears even if reporting throws.